The turntable adapter, like several other adapters in the app and user modules, refers to resources through names such as R$layout and R$mipmap rather than the generated R class. These names probably do not resolve against the generated resources, so the module fails to build. The code should point at the real resource ids and compile cleanly.

RoomTurnTableAdapter imports com.cynenex.vochat.R$layout and R$mipmap as if they were standalone classes. It uses R$layout.dialog_room_turntable_enter_item in the constructor and R$mipmap.app_room_turnatable_select for the selected item's background. The generated resources are nested classes of R, so the source form is R.layout and R.mipmap. The dollar form is most likely the cause of the build failure. The fix is to import com.cynenex.vochat.R and qualify each reference through it. Renaming or moving resources is not needed. The ids and the selection logic stay the same. A repeated import of the same R type is legal Java, so replacing each import line one-for-one is harmless. Tidying those repeats is optional.

The same pattern appears in RoomBannerAdapter, in the separate CountDownTimer class RoomBannerAdapter$onBindView$1$1, and in UserMediaItemDialogAdapter, which uses com.cynenex.user.R. Those files get the same treatment, and I still need to search the rest of the project for other R$ uses. The real check is that every module compiles. Beyond that, a quick run should show the selected turntable item still getting its highlight background and other items having none.